The response handlers on the product screens name the same five callback arguments differently from screen to screen. On the safe-packaging request screen the JSON payload is called err and the error text is called msg, so the code looks as if the packing-method list comes from an error object. Please give every screen's handler the same clear argument names, matching what each value actually holds, without changing how any screen behaves.

Today ProductReqSafeActivity overrides handleResponse with the arguments txCode, code, charge, msg and err. It passes them straight to super and then branches on txCode. For "U000007" it reads the "list" array from err and keeps only the entries whose status is "Y". For "U010111" it shows the save-success toast. The names are misleading. The JSONObject carries the successful reply body, yet it is called err. The fourth string sits where the other handlers keep an error string, yet it is called msg. The comment "read from the err object, not from msg" only deepens the confusion. The sibling activities each use their own names as well, such as svcKind/message/bodyString/msgJSON, trCode/resultCode/body and tranId/responseDesc/response. I'll use the scheme type, code, msg, error, data everywhere, which probably matches the base class's intent.

This is a rename and nothing more. The super call passes the same values in the same order. The showResultError check still uses code, and the branch strings and list parsing stay as they are. I also update the requestConfig comment and the inline comment so they use the new names. The same rename goes into ProductReqEtcActivity, ProductSizeActivity, ProductCategoryActivity, the color and brand screens, ProductNameActivity and ProductAddressActivity, and the remaining subclasses still need a look. A test should confirm that "U000007" still fills packingWayInfos from data's "list" with only status "Y" entries, and that "U010111" still shows the save toast and finishes the screen.